The image-scaling retry loop in the image viewer is hard to read. The variable that holds the decode sample size is called `numerator`, which suggests a fraction that does not exist. The catch clause also spells out `java.lang.OutOfMemoryError` when `OutOfMemoryError` is enough. Readers should see at a glance what the loop changes on each retry, with no change in behaviour.

In `scaleImageProperly`, I start a counter at 1 and pass it as `options.inSampleSize` to `BitmapFactory.decodeFile`. Then I hand the result to `BitmapHelper.scaleToMaxTextureSize`. If an `OutOfMemoryError` is thrown, I increment the counter and retry until one pass succeeds. The counter is the sample size, but it is named `numerator`, which misleads anyone reading the loop. I'll rename it `sampleSize` so the name matches the option it feeds.

While I'm here, `java.lang` classes need no qualification, so catching plain `OutOfMemoryError` is equivalent. This is the same cleanup that goes into a few other files: an exception class extending `Exception` instead of `java.lang.Exception`, a `Long` turned into `long`, a boolean comparison simplified, and a loop variable scoped into its `for`. The logic stays identical, including the unbounded retry and the step of one per failure. I'm not changing the stepping or adding a cap here. No new test is needed beyond checking that image loading still behaves the same.